After the pollutant view model is cleared (for example on logout or account switch), a CO2 summary request that was already in flight can still complete and write its result into a newly created holder. The next observer then sees stale data from before the clear. Summary results for both the complete summary and the week summary should be discarded if a clear happened after they were requested. The loading state should still wind down normally, so the spinner does not get stuck.

Right now `clear()` nulls the summary holders, such as `mCO2WeekSummary`, so that the next getter creates a fresh holder and starts a fetch. But `refreshCompleteSummary` and `refreshWeekSummary` fire async requests whose `handleUserData` callbacks only check that `data` is non-null before calling `setCO2CompleteSummary` or `setWeekSummary`. Those setters create the holder if it is absent. The doc comment even says this is so "a result arriving after clear still has somewhere to be stored." As a result, a response to a pre-clear request repopulates the state the clear meant to reset.

I'll count clears with an int that `clear()` increments. Each refresh method captures the current value in a final local at call time, and the callback sets the value only when the captured count still matches. An alternative is to stop the setters from lazily creating holders. That would also drop legitimate values set before any getter call, and it would not catch a post-clear holder that a getter has already recreated, so a stale result could still land in it. Cancelling the network calls would mean changing other code I'd have to inspect first. The counter is local and covers both cases.

`decrementLoadCounter()` must still run for dropped results, so the check only guards the setter and leaves `loadCounter` bookkeeping unchanged. This only works if clears and callbacks run on the same thread, which is probably the main thread. I'll reword the setter doc so it no longer advertises storing post-clear results. A test should start a week or complete refresh, call `clear()`, deliver data, and assert that the summary stays unset while loading still ends. It should also check that a refresh started after the clear does store its result.